The schedule binding classes still call their binding adapters through the class name ScheduleViewBindingsKt. The schedule view adapters are now reached as ScheduleViewBindings, so these calls no longer point at the right place and the schedule screens' bindings do not resolve. Every generated schedule binding, including the work-type bar, should call the adapters under the current class name and keep applying the same values to the same views.

The work-type bar binding applies three adapters in executeBindings. setTagRes sets the background when the 0x14 mask is dirty. visibleWorkingTypeBar sets the root layout's visibility under 0x18. setWorkingTypeBar sets the text under 0x1a, using workingType and the unboxed visible flag. All three are qualified with ScheduleViewBindingsKt. The adapters are to be reached as ScheduleViewBindings in the same package, so those references have to move.

The fix is a rename of the qualifier only. The dirty-flag masks, the argument order and the safe-unbox of the visible flag stay exactly as they are. The same rename also has to reach the commute working-type, daily schedule, date header and calendar day bindings, including the imports that name the class directly. The date header additionally moves to extending ViewScheduleHeaderBinding. I should also search the project for any other ScheduleViewBindingsKt reference, probably in more binding or test files, so that nothing is left pointing at the old name. The adapters probably need to stay static-callable under the new name for these fully qualified calls to compile. A test should build the project and then bind a work type with the visible flag both true and false. It should check that the bar's visibility, text and background tag are set as before, and that a null workingType still reaches the adapters.